The blocks-list form test only checks the posted values. It does not check that the post button appears for the doc's create-post action, that the only text field gets focus, or that a text block whose theme turns the card off renders flat. These behaviours should be pinned down so regressions in form rendering are caught.

Right now the test in BlocksListTest builds a form with an edit-text block, a toggle and a plain text block that has only body text. It then types into the field, flips the switch and asserts the posted map. Nothing checks how the form looks before anything is entered. I want the text block to carry a theme with card set to false and a title, so the test exercises the themed path. Then one assertion can gather three facts: post_container is VISIBLE, the editText is focused, and the third block creator's blockView has no R.id.content view. The last one is probably how a non-card block shows itself.

I fold these into a single list comparison, so a failure shows all three at once. I put it before any typing, so the focus check reflects the initial state and not anything triggered by setText. The posting assertion stays the same, because text blocks have no input_key and still don't contribute to the posted map. The row-style test changes alongside and follows the same idea of asserting visible styling from directives.